When the hardware-ID flow fails and the user taps Retry, or answers the phone-state permission prompt, the whole blocking flow reruns on the UI thread and holds it until the POST finishes. Reruns should happen off the UI thread, and the shared test base needs to support tests of that.

Today the test base hands `replies` straight to `AndroidNativeHandler.setHardwareId`. The retry, declined and permission tests assert on `replies.all` right after `click` or after idling the main looper. That only works because the rerun runs synchronously inside the click or permission callback, on the UI thread. Once each rerun gets its own thread, the reply arrives later, and those assertions would race. So I want a helper that waits until a given number of replies has come in. It should idle the main looper on each pass, since the rerun may post dialogs there, then sleep briefly, and stop after a fixed number of tries. It returns quietly on timeout and leaves the failure to the `assertEquals` that follows.

I also make the listener a field that defaults to `replies`, and pass that field to `setHardwareId`. A test can then wrap it. The retry test uses this to hold its reply until the click has returned, which proves the rerun did not run inside the click. If it did, the wait would time out and the reply would read "false". The declined and permission tests only need the wait added before their assertions.